The dismiss handler holds its URL in a variable called `string` and spells out the view intent action as a raw string literal. This makes the code harder to read and search. It should use a descriptive variable name and the platform's named action constant, in line with the other click and store-link handlers, while behaving exactly as before.

`DismissHandler.onDismiss` first clears `ContentDisplay.current`. It then reads `owner.config.dismissUrl` into a local named `string`, and if that value is non-empty it starts an activity using an intent built from the literal "android.intent.action.VIEW". Any exception from launching is swallowed so that the view event recorded later still happens. Nothing is broken here. The trouble is that the generic name hides what the value is, and the raw literal does not show up when someone searches for uses of `Intent.ACTION_VIEW`. The same cleanup is being made in the click handler, the promo layout and the store-link path, so this file should match them.

I'll rename the local to `dismissUrl` and swap the literal for `Intent.ACTION_VIEW`, which holds the same string. That leaves the intent byte-for-byte the same. I'll keep the try/catch, the empty check and the ordering. A test only needs to confirm that dismissing with a URL still fires a VIEW intent for that URI, and that an empty URL fires nothing.